The follow-on jobs test for the location picker checks only that the picker shows choices. Nothing checks what happens when the user presses accept without picking a location. The user should be told that no location is selected, and a test should hold that behaviour in place.

Right now the test in MainFollowOnJobsTest starts SelectLocationActivity with SelectLocationActivity.start(main, 5, 0). It checks that some texts are visible, then opens the list from the toolbar menu. The accept button is never pressed with an empty selection, so a regression there would go unnoticed. The simplest check is to click R.id.acceptButton right away, before anything is chosen. Then I assert that the latest toast is the noLocationSelected string. ShadowToast.getTextOfLatestToast gives the message directly, so I don't need to dig through views.

The toast text matters here. Robolectric's toasts carry no view, which is how Android builds them for apps targeting SDK 30 and up. This app probably targets 29 or lower. A shadow that attaches a TextView holding the text, as the host does for this app, keeps the toast faithful. That shadow has to be registered in the test configuration, which still needs a look. The test itself should pin down the exact message, and that the click leaves the select activity usable for the list step that follows.